The app crashes when a recommendation call in OnlineGMCRepository succeeds at the network level but returns no body, as with some error status codes. This happens for the other-colour product lookup and both add-to-cart calls. A missing body should not bring the app down.

Today each Retrofit onResponse callback in OnlineGMCRepository calls response.body()!! and posts it wrapped in Result.Success to _recommendedOtherColourProduct or _recommendedAddToCartLiveData. Retrofit calls onResponse for non-2xx codes too, and then body() is null. In that case the !! throws a NullPointerException on the callback thread and the app crashes. There are three such spots: the other-colour detail call and two add-to-cart variants.

The smallest fix is to use body()?.let and post Success only when a body exists. I could also post a failure Result when the body is null, but I don't know which error shape Result expects or how observers would react. So for now I only stop the crash and leave the null case silent. That means an observer waiting on these LiveData gets no update for an empty response, and that probably needs a follow-up. A test should give each callback a response with a null body and check that nothing throws and nothing is posted. It should also check that a non-null body still posts Success.